The trick card view is out of step with the game preferences the rest of the app uses. Face-up cards style their rank and suit lettering from a `cardFont` field. Face-down cards choose their back image from a `getCardBackIndex()` lookup. Neither appears to be the preference the settings actually drive. Face-down cards should show the blind card background the player picked, and card lettering should use the card character font. Otherwise trick cards either fail to build or ignore the player's choices, and the table looks inconsistent with the rest of the game.

`TrickCardView` reads two things from `GamePreferences`. Every layout routine sets the suit text view's typeface from `GamePreferences.getInstance().cardFont` with style 1, right after sizing the text from the card height. This covers the default, jack, queen and king layouts and the three layout blocks above them. `showBack` indexes `blindCardBackIds` with `GamePreferences.getCardBackIndex()`, then hides the simple face frame and the joker image.

The trouble is that these member names probably don't match what `GamePreferences` exposes as the real settings. The blind card background is chosen through `getBlindCardBkg()`, and the typeface meant for card characters is `cardCharFont`. Either the old names don't resolve, or they point at something other than what the player configures. In both cases the backs and lettering of trick cards don't follow the player's selection. I still need to check whether `cardFont` and `getCardBackIndex()` exist at all in `GamePreferences`, and if they do, whether anything else relies on them.

I'll point this view at the preference members the settings already use, not add compatibility aliases to `GamePreferences`. An alias such as a `getCardBackIndex()` that forwards to `getBlindCardBkg()` would hide the mismatch and leave two names for one setting. A direct rename in the caller keeps a single source of truth. The font change has to cover every layout variant. If one is missed, for example the king or the jack layout, that one card type renders in a different face from the others. The text size and the bold style argument stay exactly as they are. Only the typeface source changes.

For the card back there is one boundary to keep. The javadoc on `blindCardBackIds` says the index used in `showBack` must stay within 0..4. Moving to `getBlindCardBkg()` keeps that contract, so I'll update the comment to name the new accessor. I can't tell from here whether `getBlindCardBkg()` clamps its value. If a stored preference falls outside 0..4, `showBack` would throw an out-of-bounds error. It's worth checking how the setter limits the value before relying on the comment alone.

The same mismatch shows up in `PlayingSpades`, and it changes together with this view. `advanceTurn` stores a pending action through `ActionHelper.currentAction`. When the player can't cover the base bet, it should save `MagicCoinPopup.remainingSeconds` and dismiss the `MagicCoinPopup` directly. The earlier exit path should call `popup.dismiss()` rather than `cancelCountdown()`. The `ActionHelper` import and the unused `rightPanel`/`bottomSeat` `PulseFadeAnimator` fields go away there too. I'll also search the rest of the project for any other caller of `cardFont` or `getCardBackIndex()` so none is left behind.

A test should pin down that for each stored blind card background from 0 to 4, `showBack` sets the card base image to the matching entry in `blindCardBackIds` and hides the face frame and joker view. A second check should lay out a default card, a jack, a queen and a king. Each one should end up with the suit text view using the card character font from `GamePreferences` in bold. That keeps any future rename from silently dropping one layout path.